Call sites of the utilcode app helpers use an opaque single-letter class, `c`, with methods like `d()`, `a()`, `g()` and `i()`. Nobody can tell from a call that it reads the version name or relaunches the app. Readers should see what each call does, for example in the appVersion header this interceptor sends.

Right now the interceptor builds its common headers and sets "appVersion" from `c.d()`. Other files call `c.a()` for the package name that prefixes ".fileProvider", `c.g(...)` to check whether Google Maps is installed, and `c.i(true)` to relaunch after the server URL changes. One reason to read `d()` as the version name is that it feeds the About screen's " v…" suffix. The helper `AppUtils` already lives in the same package and has named methods, so I switch the import and use `getAppVersionName()` here. I keep the other imports, including the equally unclear `j`, and leave the header names and order as they are. `addHeader` still appends.

Every file that imports or fully qualifies `c` has to move in the same step, or its build breaks. That covers the About, client, navigation dialog and voice share code, and probably others I still need to grep for. A test should confirm that the outgoing request's appVersion header equals the installed version name, and that the FileProvider authority is still the package name followed by ".fileProvider".